When a user scrolls to load more rows and then switches tabs or pulls to refresh before that page arrives, the late page can be appended to the wrong or freshly reset list. The paging spinner can also stay stuck. A first-page load should discard any in-flight next-page load so that lists never mix rows across tabs or refreshes.

Today `loadFirstPage` cancels the previous `loadJob`, resets `nextCursor` to 0 and sets `isLoading` and `isRefreshing`, but leaves `isLoadingMore` untouched. The next-page load, however, is a fire-and-forget `viewModelScope.launch` with no handle. If a first-page load starts while a page request is in flight, that request still completes. It probably appends its rows to whatever list is current and updates `nextCursor`, even though it was fetched for the old tab type or the old cursor. Because nothing cancels it, `isLoadingMore` also stays true until it finishes, and the guard in the load-more path then blocks paging on the new list.

I'll keep the load-more job in its own field, the same way `loadJob` is kept, and cancel it at the start of `loadFirstPage`. I'll keep it separate from `loadJob` because the load-more path must not cancel a running first load. When the job is cancelled its own `isLoadingMore = false` never runs, so the first-page state update has to reset `isLoadingMore` itself. A test should start a slow next-page load, switch tabs, and then check that the old page's rows never appear and that `isLoadingMore` is false.